The friends/contacts list adapter can crash when its data changes after construction. Selection state is filled only once, so after setData a row with no entry throws when rendered, and a row with a missing index letter can also throw. Such rows should just render unselected, with no crash.

The adapter fills isSelected once in the constructor, keyed by position, with true where selceted is 1, and setData does not rebuild it. getView then does `if (isSelected.get(position))`, which auto-unboxes a Boolean. When the list grows through setData, for example after a reload that adds a friend, a new position has no entry. get returns null and unboxing throws a NullPointerException. The index label check calls currentStr.equals("$") on a value that could be null. The surrounding guard only checks previewStr for null, not currentStr.

I could rebuild the map in setData, but callers may rely on selection surviving a reload. So I keep the map as it is and make the reads null-tolerant. Comparing with Boolean.TRUE.equals means a missing entry counts as unselected. Writing "$".equals(currentStr) stops a null from throwing. I'll also update the constructor comment to say that missing positions show unselected. Tests should reload the list with extra rows, let a row render that has no map entry, and check that it draws unselected with no exception.